Robolectric tests in this suite build activities with setup() and never tear them down. Those screens stay alive after their test finishes. Their timers, pollers and callbacks can still fire later in the same JVM, during other test classes. That causes flaky failures that show up far from the test that caused them. The tarot switch/result/history test is one of the offenders. Every screen a test builds should be ended when that test finishes, so that later tests start from a quiet state. The test's own behaviour and assertions must stay as they are.

Today TarotSwitchActivityTest builds three screens: TarotSwitchActivity, TarotResultActivity and TaroHomeActivity in history mode. Each comes from Robolectric.buildActivity(...).setup().get(). The test keeps only the Activity, and the ActivityController is thrown away. After the asserts, nothing pauses, stops or destroys these activities. Whatever they started keeps going. The test drives work with awaitApp on network-backed lists and adapters, and the switch screen has drag handling. Anything like that can later post to the main looper or react to backend state while an unrelated test class is running. The cause is plain: created activities are never ended.

The same pattern is in CompositeAstroResultActivityTest, SystemMessageActivityTest, CouponActivityTest and AstrolableNewSettingActivityTest. So I want one shared helper in com.dalsaria.rtc, next to awaitApp and loginWithSmsCode. I'll call it endScreens. It takes the controllers a test collected and ends each one. I won't copy teardown into each class. Each test class keeps a mutableListOf<ActivityController<*>> named screens, and an @After method calls endScreens(screens). At each build site I add .also { screens += it } before .get(). That keeps the call sites nearly unchanged and the returned activity the same.

I considered a JUnit rule, or a global hook that destroys every live activity. Both hide which screens the test owns. Routing everything through buildActivity with a wrapper would also change more than needed. A plain list plus @After stays explicit and cheap. Edge cases: a test that fails partway has still registered the screens built so far, because registration happens right after setup. @After runs on failure too, so those are still ended. The helper should probably tolerate a controller already finished or destroyed, and keep going if one teardown throws. It should probably also clear the list, although the list lives on the test instance, which JUnit makes fresh per test anyway. The order of ending probably matters little, but newest first is the natural way to unwind. The helper's exact lifecycle calls still need a look when I write it.

For verification, the tarot test's assertions stay identical and should still pass. The real check is that the whole suite runs in one JVM without cross-class interference. Something should pin that each controller registered in screens reaches its destroyed state after the test. Other test files not yet converted still need a look for the same pattern.